The "302" (no default service area registered) prompt in ResponseListParser still opens TakeOrderAreaListActivity in the old takeArea.list package. That screen is now OrderAreaListActivity under orderArea.list. The parser needs to point at the new activity so it compiles and still takes users to register their area.

Right now ResponseListParser handles code "302" by showing a ConfirmDialog with the text "您未注册默认接单区域,是否前往注册默认接单区域?". On confirm, it calls start<TakeOrderAreaListActivity>() on the top activity, and that class is imported from ui.page.takeArea.list. The area-list screen is moving to ui.page.orderArea.list as OrderAreaListActivity. After the move, the old import would not resolve and this parser would not compile. The fix is to change the import and the type argument of start<>. The dialog text, the other code branches and the use of ActivityUtils.getTopActivity() stay as they are.

A plain class swap is enough. The launch path does not need rework. Every other caller of the "302" flow gets the same swap: ResponseParser, ResponseCodeParser, ResponseAnyParser, and the top-activity launcher object used by TakeOrderInfoActivity, which is renamed along with it. The manifest entry for the moved activity probably needs checking too. A test should confirm that confirming the "302" dialog starts OrderAreaListActivity.